Toast and notice calls across the app pass a bare literal 0 as the duration argument. In the routine post file-download handler this happens in the BGF/PSNM security notice, the TFLOW and no-viewer permission refusals, the DRM message and the unsupported-extension notice. A reader has to know that 0 means "short" to understand these calls, and the literal hides intent. The wanted outcome is that every such call names its duration through the platform's named short-duration constant, with the same on-screen behaviour as today. It is a readability cleanup and should change no behaviour.

In handleFileDownloadEvent every blocking branch ends in a message to the user. The BGF/PSNM branch fires when stts is "D" or "Y". The TFLOW branch and the no-viewer branch both refuse when PRJ_AUTH is "Y" and SELF_YN and MNGR_DSNC are "N". The other two branches cover a non-empty DRM_MSG and a file name that FileExtensionFilter.isOpenableFile rejects. Each of these messages goes out through MessageToaster.show or UIUtils.CollaboToast.makeText, and each passes 0 as the last argument. That 0 is a duration. Nothing at the call site says so, and someone skimming could take it for a flag, an index or a gravity.

The fix is to pass Toast.LENGTH_SHORT, which has the value 0. The behaviour stays exactly as it is. I could add a default parameter to MessageToaster or CollaboToast instead, but that reaches beyond this file and changes their signatures. I could also add a local constant, but that only duplicates the one the platform already has. The named constant is the smallest change that states what the code means. This file does not import android.widget.Toast yet, so the import has to be added. The branch order, the conditions and the string resources stay the same. The only thing that changes is the spelling of the final argument.

The same literal shows up elsewhere, and I want them all treated the same way. There are showToast calls in PostDetailOpenFileAction, CollaboToast.makeText calls in WriteTask3Fragment's section guards, ProjectSubListFragment and SendThread, and several toasts in DetailViewFragment. Where a file lacks the Toast import I add it. I should also check whether any call passes 1 and would become LENGTH_LONG, and whether MessageToaster forwards the value straight to Toast or reads it some other way. If it does anything else, "short" might not be what 0 means there. That still needs a look.

Since the value is identical, a behaviour test has nothing new to catch. What matters is that the build compiles with the new import. If there are existing tests for these branches, they should still see the same message resource and a short duration for each one: security status, permission refusal, DRM message and unsupported extension.